In the transaction history list, rows show stale data after scrolling. When a placeholder (empty) row reuses a view that held a real transaction, it still shows that transaction's status icon and still responds to taps. A row whose status is not one of the known values also keeps the previous row's icon. Recycled rows should show only what belongs to the item currently bound to them.

In AdapterRiwayat's bind logic there are two branches. The empty branch blanks the text fields (name, status, sheet count and others) but leaves imgStatus and the click listener on mView alone. The populated branch sets imgStatus only when status equals "LUNAS", "MENUNGGU" or "GAGAL", matched exactly. For any other value it sets nothing. Because RecyclerView reuses holders, whatever the previous binding left there stays: a status icon that doesn't belong, and on the empty branch a click handler that probably opens the old item's detail. The fix is to make every path set these views explicitly. In the empty branch I clear the drawable with setImageDrawable(null) and remove the listener with setOnClickListener(null). In the status chain I add a final else that clears the icon. I prefer this to resetting everything in onViewRecycled, because the bind stays self-contained and matches how the text fields are already blanked inline. The null-status NullPointerException is a separate matter and I leave it alone. AdapterMutasiSaldo and AdapterTiketDeposit have the same empty-branch shape, so they get the listener reset too. A test should bind a real item, then rebind the same holder to an empty item and to an unknown status, and check that the icon is null and, for the empty item, that a click does nothing.